The operation task list misbehaves for some tasks. A task whose target value is zero shows a meaningless percentage instead of a number. For daily tasks (view types 0 and 1), a task whose custom flag is missing crashes the list while it binds. Both cases should show sensible output: "0.00%" for the percentage, and the regular operate label for the tag.

The completion percentage is computed as getDoneValue() * 1.0 / getTargetValue() * 100.00. That is floating-point division, so a zero target probably throws nothing. It yields Infinity when some work is done and NaN when none is. The surrounding try/catch, which falls back to "0.00%", never fires. DecimalFormat then prints its infinity or NaN symbol. Rather than rework the fallback path, I check p for NaN or infinity right after computing it and reset it to 0. The "0.00#" pattern then renders "0.00%", which matches what the exception path already shows. That keeps the displayed result the same for every degenerate input.

In the label branch for item types 1 and 0, taskInfo.getIsCustom().getValue() throws a NullPointerException when getIsCustom() returns null. Nothing catches it there. I add a null guard so a missing flag counts as non-custom and gets ic_task_label_operate. A test should pin down a zero target with zero and non-zero done values, a normal ratio such as 1 of 3, and a null custom flag.